In the transaction summary, tapping Proceed on an initiated purchase should re-open the purchase flow with its scheme, plan and option already filled in from the entry's IHNO. That way the investor can finish a started purchase without having to pick the fund again.

The summary test already opens the tabs, switches the ViewPager to page 1 and waits for "Example Growth Fund" to appear. An initiated purchase listed there probably has no working re-initiation path yet. If it has one, it probably starts the purchase without restoring the scheme, plan and option. The entry only carries its IHNO, so the app probably has to look those details up from that number. Then it has to place them in OtpSessionState before launching the one-time-purchase activity with the "investorcorner" flow. I take that route instead of packing the codes into the intent extras because the purchase screens already read their selection from OtpSessionState.

Whatever adapter or handler draws the "Initiated" row needs the click wiring and the lookup. I still need to check what the lookup returns when the IHNO is unknown. The test should click "Initiated" and wait for the next started activity. It then checks that the flow extra is "investorcorner" and that OtpSessionState holds scheme "EG" and plan "GP".